The notification-permission prompt helper no longer builds against the rest of the project: the callback type it uses has moved packages, and the call that opens the notification settings below T no longer resolves. The prompt should compile and behave as before.

NotifyDialogHelper imports ActionCallback from app.callback, but the callback now lives in the callback package. Other code, including a new test for this helper, already imports it from there, so this file has to follow. In the branch below T, the helper calls DeviceIdProvider.openNotificationSettings(context) so the user can grant the permission in system settings, and no toast is shown there. That call probably no longer matches what DeviceIdProvider offers. The entry point I mean to use, openDefaultNotificationSettings, takes an Activity, so I have to pass context as android.app.Activity.

That cast is the risky part. Any caller passing a plain Context, such as an application context, would crash in that branch instead of opening settings. Before relying on it I need to check every caller of showDialog to confirm each passes an Activity. The other path should stay unchanged: when notifications are already allowed, it still shows "已成功开启通知". A Robolectric test should build an Activity and call showDialog with an ActionCallback. It should then click the positive button on the d_2 dialog and assert that the callback ran and that the latest toast reads "已成功开启通知".